Throughout the applet's windows (the output canvases, input and control panels, instructions and title bar), the text meant to appear in a sans-serif typeface asks for the font family "SanSerif". That name is misspelled, and AWT does not recognise it as the logical sans-serif family. What the user actually sees therefore depends on the platform's fallback rather than on the intended design, and it may end up looking like the serif symbol text. All of this text should reliably render in the standard sans-serif face on every platform, at the sizes and styles already chosen.

In this output canvas, normalfont, normalfont2 and subfont are built from the family name "SanSerif". So are the bold 13-point fonts set before the headings "Wavelength", the VHF/UHF label, "Direct Path", "Reflected Path" and "Ground Reflection Point". The Java logical family is spelled "SansSerif". When a Font is given a name it doesn't recognise, it falls back to a default family, typically Dialog. These labels therefore come out in whatever the fallback happens to be rather than the sans-serif face the author clearly meant. The symbol text deliberately uses "Serif", so the contrast between labels and symbols is left to chance.

The fix is simply to correct the spelling in each constructor. I could pull the repeated `new Font("SansSerif",Font.BOLD,13)` into a shared static constant, because it is allocated on every paint. That would be a refactor on top of a typo fix, though, and the same pattern is spread across many classes. I'll keep the change to the name string only, so that sizes, styles and layout positions stay exactly as they are. Using Font.SANS_SERIF would also work, but the literal matches the surrounding style and keeps the edit minimal.

The same misspelling appears in NewOutputCanvasB, NewGuideInputPanel, NewGuideCanvas, NewGuideControlPanel, Instructions and TitlePanel, and probably in other classes too. I'll grep the whole project for "SanSerif" so no stray occurrence is left behind. The Serif fonts are correct and stay untouched. One side effect is that text metrics may shift slightly on platforms where the fallback differed from the real sans-serif face. Layout uses fixed offsets such as margem, guia and h_line, so long labels like "Ground Reflection Point" still need a look afterwards to make sure they fit.

A useful test checks that no Font in the project is created with family "SanSerif". A simple assertion would be that a static font such as normalfont reports getFamily() as the logical sans-serif family rather than the fallback. Beyond that, a visual check of each canvas confirms the headings render in sans-serif while the symbols remain serif.